The account screens get the wrong view models, or none at all. In the app component's view-model map, the keys do not match what each provider builds. The presenter behind the accounts menu has no entry. The trial sign-in presenter's class is mapped to the services provider, which builds something else. Several fields and locals are also declared with types that do not match what is actually injected into them. The account, trial sign-in and accounts-menu screens should each get the view model they ask for, so they open without failing at the view-model lookup.

The component builds a LinkedHashMap from view-model class to provider. It wraps that map in CatalogProvider and puts the result behind a DoubleCheck as sessionProvider. The ViewModelFactory that screens use probably resolves a view model by looking up its class in this map. So each key has to be the exact class that its provider produces. Today three keys are wrong. The account-details provider is keyed by AccountDetailsViewModel. The subscriptions provider is keyed by SubscriptionsViewModel. The services provider is keyed by accounts.TrialSignInPresenter. The comment on that last entry says as much, but ServicesProvider actually builds AccountPremiumTrialPresenter, which AccountsMenuFragment uses. The result is that the accounts menu finds no entry for its class. A request for TrialSignInPresenter gets an object of a different type back, which probably fails as soon as the result is cast.

The root cause is that the types this file names have drifted from the types the providers really work with. The account-details provider builds app.account3.AccountViewModel. The trial sign-in presenter comes from a factory that belongs under its own key, not from ServicesProvider. The same drift shows in the declarations. accountProvider is typed as a Provider of AccountManager, homeProvider as a Provider of HomeRepository, and subscriptionsProvider as SubscriptionsViewModelProvider. The helper types wrapped around homeProvider use home-flavoured names too, where the real classes are app.featured.ServiceFactory and app.library.status.ComponentProvider. I want every name here to match what is actually injected. Otherwise the next person will trust a comment or a field type that is wrong.

I could leave the field types alone and only fix the three map keys. But then the file would still say homeProvider yields a HomeRepository while it really supplies a ServiceReachabilityManager. The generic Provider types would also stop lining up with the constructors they feed. So I am going to retype accountProvider as a Provider of ConnectivityChecker and homeProvider as a Provider of ServiceReachabilityManager. subscriptionsProvider becomes an AccountsViewModelFactory, both as a field and as the local that is null-checked before it goes into the map. I will leave the field and variable names as they are, to keep this change narrow. Renaming things like homeProvider and subscriptionsProvider would touch more code for no behavioural gain.

Ordering still matters. The comment about homeDependencyProvider wrapping homeProvider, and homeServiceProvider wrapping that in turn, stays true with the new class names. The constructor arguments and the trailing 1 are unchanged, so those three lines keep their order. The map still gets six entries before sessionProvider is built. Each entry still passes through Preconditions.checkNotNull. TrialSignInPresenter moves from the services provider to AccountsViewModelFactory, so it is still keyed exactly once. AccountPremiumTrialPresenter gets a key of its own, so no class ends up mapped twice.

The imports need to follow. I will drop SubscriptionsViewModel, SubscriptionsViewModelProvider, AccountManager, HomeRepository and AccountDetailsViewModel. I will import TrialSignInPresenter, AccountsViewModelFactory, ConnectivityChecker and ServiceReachabilityManager. I will reference app.account3.AccountViewModel fully qualified, because an AccountViewModel from app.authorization is already imported. Elsewhere I still need to check that the constructors of AccountsViewModelFactory, ServiceFactory and ComponentProvider accept these argument types. I also need to check that AccountPremiumTrialPresenter lives in accounts2, and whether anything outside this class reads these public fields by their old types.

A test should build the component and ask sessionProvider for each view-model class used by the affected screens. That means app.account3.AccountViewModel, TrialSignInPresenter and AccountPremiumTrialPresenter. For each one it should assert that an instance of exactly that class comes back. It should also check that the map has no stale keys left, such as SubscriptionsViewModel or AccountDetailsViewModel. A smoke test that opens AccountsMenuFragment would confirm the menu no longer fails at the view-model lookup.